In the search results list, opening the sort pop-up and closing it without choosing anything breaks paging. The next scroll to the end loads page 2 again instead of page 3. Also, after sorting by price or sales, choosing the pop-up's previously checked option (such as 综合) does nothing. Closing the pop-up should keep paging intact, and every pop-up option should sort again after a price or sales sort.

The click handler in SearchListFragment sets mPage to 1 before its switch, so every tap resets paging. That includes the tap that only opens the sort pop-up. If the user dismisses the pop-up unchosen, no request follows, but the counter is back at 1. The next load-more then asks for page 2 again and repeats goods. I will stop resetting up front. Instead, the price and sales branches set mPage to 1 right before they call searchData, because only they reload from the start. I still need to check that choosing an option inside the pop-up resets the page itself. The sibling HomePagerOtherGoodsFragment needs the same fix in its two click handlers, its setPrice and setSales, and its pop-up listener.

The second problem is mPopItemCheckedPos. It still holds the last pop-up choice after a price or sales sort. The pop-up probably treats re-choosing the checked option as a no-op, so 综合 cannot restore its order. Setting it to -1 in those branches means no option is checked. Tests should cover two things. Closing the pop-up unchosen, then scrolling, yields exactly 22 items (not duplicates). After a price sort, choosing 综合 restores the original order.